Typing or submitting text in the form detail screen's search box should keep the search text in the view model's saved state, so it survives process death and configuration changes. The listener does this through opaque internals and a hard cast rather than the fragment's and view model's public API. It should use the public accessors instead.

Right now SearchQueryListener reaches into the fragment's viewModelLazy field and casts its value to FormDetailViewModel. It then calls an unclearly named method, e, on a savedState field to store the query under "state_search_text". This couples the listener to the fragment's private view model setup and to a method name that tells nothing about what it does. It will also break as soon as those internals are renamed. Other call sites in this change are moving to readable names too, such as skipToGroupEnd, rememberedValue and getQuestion.

I want to call fragment.getViewModel().getSavedStateHandle().set("state_search_text", text) in both onQueryTextChange and onQueryTextSubmit. The null check and the true return value stay as they are. Whether the fragment really exposes getViewModel() and the view model exposes getSavedStateHandle() still needs a look. A test should confirm that both callbacks write the text under the same key, and that a null text writes nothing.